On the edit-watchlist screen, moving an item to the top (置顶) changes the list only on screen. When the user leaves, the new order is lost, and the watchlist keeps its old order. The order the user sets there should be kept.

Today Del_zx_Activity loads the user's watchlist into Adapter_delzx_lv. The adapter does deletion through optional/del, and it also handles moving items to the top. Nothing sends the resulting order back to the server, so pinning is lost once the screen closes. Sending the order on every pin would mean one request per tap. I'd rather send it once when the user leaves. Overriding finish() covers both the back key and any close button that calls finish(). The call posts to optional/sort with the token and the ids from adapter.getList(), comma-joined with TextUtils.join. Per the comment, the ids run bottom to top. The server side probably expects that, but I still need to check it.

The reply is ignored. The activity is gone by the time it arrives, so there is nothing to update. I also need to check that adapter is never null when finish() runs, for example if the screen closes before the list loads. A test should open the screen, pin an item, finish the activity, and assert that optional/sort is called with the ids in the order getList() gives.